The sign dialog in PaperResultActivity casts `view.draw` to DrawView even though the synthetic view accessor already has that type. This leaves a redundant cast and an extra import as noise. The signing behaviour should stay exactly the same, and the code should be cleaner. This is part of a broader readability tidy-up.

In showSignDialog I inflate dialog_draw_view and then take `view.draw as DrawView`. The Kotlin synthetic accessor for that layout should already return the declared widget type, DrawView. If so, the cast does nothing, and the DrawView import exists only to support it. I am dropping both and letting `drawView` take its type from `view.draw`. The calls that follow are `reset()` on btn_clear and the `drawState` check on btn_confirm. They keep compiling only if the layout really declares the `draw` id as DrawView, so I still need to check dialog_draw_view before relying on that.

I prefer this to keeping an explicit type annotation because the inferred type reads just as clearly. It also matches the naming and redundancy cleanups happening in the other activities. Nothing changes at runtime, so a test has little to pin down beyond confirming that the dialog still clears and confirms the signature. A build is the real check.